The work screen helper still calls the storage permission request and the left menus' fold/unfold method under their old names. Those shared APIs are being renamed across the project, so this helper has to follow along. Otherwise it no longer builds, and import-from-clipboard and the left-menu layout shift stop working.

The helper touches the renamed APIs in two places. When storage access is missing during a clip import, it copies the ClipData and calls PermissionDialogUtil.requestPermissions with STORAGE_PERMISSIONS. The callback then imports the copy. In the layout adjustment, after setting functionRightLayout's params, it calls unfoldToolLayout(bool) on both verticalLeftMenu and leftBottomMenu. The permission entry point is now requestMultiplePermissions. The other popup managers move to it as well, and the menu method becomes setLeftMarginOffset, a name that says what it really does.

I'm only updating call sites here. I'm not adding aliases, which would leave two names for the same thing. The arguments stay exactly as they are: the same cast activity, permission array, callback and boolean. The copied clip is still the one imported after permission is granted. I still need to check that the renamed methods keep the old semantics. A test should confirm two things. Denying and then granting storage still imports the copied clip. Toggling the layout still shifts both left menus.